The player-edit view models name their fetch variable `orderCall` and the response parameter `sbpOrderManagement`. These names have nothing to do with fetching batsmen, bowlers or keepers, and they mislead anyone reading the callbacks. The same pattern also appears in the winnings, leaderboard and wallet view models. I want neutral, accurate names throughout, with no change in behaviour, so the response handling reads for what it actually does.

In EditBattingViewModel the request builds a map with match_id, team_num and player_role set to "batsman", then calls getPlayerEditData. It holds the Observable as `orderCall`, and onNext receives an EditPlayersResponse named `sbpOrderManagement`. Those names are unclear and unrelated to what the code does. They also appear to have been copied from view model to view model, because EditWicketViewModel, EditBowlViewModel, WinningsViewModel, LeaderboardViewModel and WalletViewModel use them too. I'll rename the Observable to `call` and the parameter to `response` everywhere. Doing it in one pass keeps the files consistent. Giving each file a role-specific name would just make them drift apart again.

This is purely a local rename. The spinner still clears first. Only code 200 sets max=4 and min=1 before getAdapterUp, and the batsmen list still only appends. The comments explaining that ordering stay as they are. No test should need to change. Compiling and checking that the lists still populate on a 200 response is enough to confirm nothing moved. I'll also probably grep for any leftover `sbpOrderManagement` in the files not covered yet.